Several media and archive helpers build user-facing text from hard-coded Chinese fragments glued around numbers and names. These include the skipped-entry summary, the fallback name for blank file names, the frame counter under the animation preview, the tap-to-pause hint, the encoding note after a conversion, and parts of the archive size-limit and unreadable-archive messages. That wording should no longer be baked into these helpers. The pieces should carry only the dynamic values, so the surrounding wording can come from somewhere else. Behaviour that is not about display text should keep working as it does now.

Right now `summarizeEntries` returns "跳过「name」：reason" for one entry. For several it returns "跳过 N 个条目（…）", joining the distinct reasons with "、". `makeUniqueNames` falls back to "file" for a blank name. The preview shows "共 N 帧" plus a truncation suffix. The pause overlay falls back to "点一下暂停" when `error.value` is blank. The converter adds a note of the form "按 <label> 读", with a BOM remark when `decoded.hasBom` is set. The archive size check compares against 536870912L and puts "，超过 " between the two `formatBytes` calls. I am stripping these fragments to empty strings and leaving the concatenation structure in place, so each result still carries the count, name, reason or label.

I am not rewriting every message in the file in one go. The truncation suffix "（帧太多，只播前面这些）", the "已暂停，点一下继续" text, the multi-document note, the start of the size-limit message and the "整个包都带口令…" text all keep their wording for now. That keeps this step narrow. It also means some strings end up half-stripped, like the size-limit sentence, and read oddly until the rest moves.

Two spots are more than display text, and I have to be careful with them. The first is the `docCount` computation. It splits the decoded text on '\n' and counts lines whose trimmed content is "---". Changing its split argument changes how documents are counted, not how anything reads. If the split no longer breaks on newlines, the whole text is probably one element and the count stops reaching above 1. The second is the `reasons.distinct() == listOf("带口令")` check. It decides whether the all-encrypted message is used. If the reason strings are produced elsewhere and still say "带口令", comparing against "" sends every case to the generic branch. Both need a look at what actually produces those values before I settle them. The empty fallback name in `makeUniqueNames` also matters: several blank names then collide on "", and the de-duplication branch has to still yield distinct names.

Tests should pin down these things. `summarizeEntries` should still return "" for an empty list and still include the entry name, reason and count. `makeUniqueNames` should return distinct names for repeated and blank inputs. A YAML input with several "---" separated documents should still add the multi-document note. An archive whose entries are all password-protected should still get the dedicated all-encrypted message, not the generic one.